The helper methods for listing notifications (isSeller, findUserOffer, buyerNameFor, sellerName, viewerName, counterpartyName) all take their notification through a parameter called receiver$0. The name is hard to read, hard to search for, and says nothing about what it holds, so following the seller/buyer logic takes more effort than it should. Please give that parameter a plain, descriptive name throughout the file without changing any behaviour, including the text of the null-check failure messages. Similar helpers for offers, images and vehicles should read the same way.

Every public static method here takes a ListingNotification named receiver$0, checks it with Intrinsics.checkParameterIsNotNull(receiver$0, "receiver$0"), and then uses it. isSeller compares getSellerId() with userId. findUserOffer walks getOffers(). For a seller it returns the offer whose id matches getAcceptedOfferId(), which it re-reads on each pass and which matches nothing while it is null. The buyer branch walks the same list another way. buyerNameFor takes the buyer user from that offer and calls Intrinsics.throwNpe() when there is none. sellerName returns getSellerAbbreviatedName(). viewerName and counterpartyName pick one side or the other based on isSeller.

Nothing is functionally wrong. The problem is readability. The name receiver$0 is unclear. It has a dollar sign, it is identical in every method, and in a line like isSeller(receiver$0, userId) ? sellerName(receiver$0) : buyerNameFor(receiver$0, userId) it hides the fact that the same notification is passed to all three calls. Naming it listingNotification, after its type, makes each call read as what it is.

The main decision is what to do with the string literal passed to checkParameterIsNotNull. I could change it to match the new name, but that string is the text a caller sees when they pass null, and I don't want the rename to change any observable behaviour. I will leave "receiver$0" in the message and rename only the Java parameter and its uses. The mismatch looks odd, but it keeps this a pure rename. A broader cleanup, such as rewriting the do/while loops or the throwNpe pattern in buyerNameFor, is tempting but belongs in a separate, behavioural change.

Since Java parameter names don't take part in call resolution, positional callers of these static methods shouldn't be affected. I'll still do a quick search for anything that depends on parameter names, like reflection, but I don't expect any. The sibling helper files get the same treatment so the codebase stays consistent: OfferStatusKt.statusText gets offer, ImageUtilsKt.isNoPhotoAvailable gets image, loadAvatar gets avatarImageView, VehicleKt gets vehicle. The nested load lambdas in ImageUtilsKt also have their own receiver$0 parameter, which becomes imageView. That one is worth doing carefully, because shadowing the outer name there would be easy to get wrong. The edge cases to watch are all about completeness. Every use inside a method body must be renamed, including the repeated getAcceptedOfferId() read inside the loop and both getOffers() calls. A missed one would simply fail to compile, which makes this fairly easy to verify.

Tests should pin down that behaviour is unchanged. isSeller should be true only when getSellerId() equals userId. For a seller, findUserOffer should return the accepted offer and return null when getAcceptedOfferId() is null. buyerNameFor for a seller with no accepted offer should still throw a NullPointerException. viewerName and counterpartyName should return opposite names for the seller and for the buyer. A test that passes a null notification should still see the message mentioning "receiver$0", which confirms that the message text stays as it is.

Across the files, the equivalent checks are straightforward. statusText with fromBuyer true should still name the buyer user and with false the seller user. isNoPhotoAvailable(null) should still be false. loadAvatar with a null url or uri should still clear the bitmap.